LinePlanUtils still calls RxJava through short, meaningless names. It imports io.reactivex.l, starts the work with l.b(...), and chains calls like .b(io.reactivex.e.a_2.b()).a(...).c(...). The callback parameter of queryLinePlans is typed io.reactivex.c.b. These names don't match the RxJava API the rest of the module uses, so the file is hard to read and may not build against the real library. The plan-building code should be written against RxJava's public API. It must keep the same behaviour: background computation, with results delivered on the main thread.

Right now queryLinePlans wraps the plan-building work in a Callable. It passes that to l.b, subscribes on something reached through io.reactivex.e.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and subscribes with an anonymous io.reactivex.c.b that has onSuccess calling handleResult. The shape is clearly a Single: the observer has onSuccess, and the sibling LineDetailPresenter is already moving from l.b to Single.fromCallable and from b to DisposableSingleObserver. So I'll map l to Single, l.b to fromCallable, the first .b to subscribeOn(Schedulers.io()), .a to observeOn(AndroidSchedulers.mainThread()), and .c to subscribeWith. This matches that presenter, and it's the only consistent reading.

The callback parameter's type changes to DisposableSingleObserver<ArrayList<LinePlanInfo>>. That changes the method's public signature, so every caller of queryLinePlans needs a look; probably LinePlanDetailActivity or similar passes a matching observer. The Callable itself stays raw, as now. I'm not reworking the body of buildPlans, including the fastest-plan marking. A test should check that onSuccess receives the plans on the main thread with exactly one plan flagged fastest, and that an error still reaches onError instead of crashing.